The alarm list adapter does not compile or work against the standard RecyclerView and Glide APIs. Its row-creation and recycling hooks carry unclear short names, so RecyclerView never calls them as its own callbacks. It looks up child views and loads icons through unclear helper calls. It also reads alarm fields by names that do not match the alarm model. The adapter should create rows, bind alarms, and release the switch listener on recycling through the normal framework callbacks and public library calls, so the alarm list builds and shows each alarm's time, title, icon and switch.

Right now the adapter declares `d(RecyclerView parent)` and `e(RecyclerView.ViewHolder holder)` with `@Override`. Neither matches a RecyclerView.Adapter method. The real callbacks are `onCreateViewHolder(ViewGroup, int)` and `onViewRecycled(ViewHolder)`, so as written the annotations cannot hold, and RecyclerView has no way to reach this inflation or this cleanup. The body of `d` inflates `R.layout.item_alarm` with attachToRoot false. It then walks the child ids one at a time through `androidx.activity.n_2.g`, an unclear helper, and records `missingId` before each lookup so the first absent view can be reported. `e` clears the `OnCheckedChangeListener` on `itemAlarmStarted`.

I'll rename the two methods to the framework signatures and add the `ViewGroup` import. That way RecyclerView drives creation and recycling itself. The body of `onCreateViewHolder` stays as it is. Only the lookups move to `ViewBindings.findChildViewById`, the public helper meant for exactly this null-returning child search. The nesting, the `missingId` bookkeeping, the casts, and the later cast of the root to `LinearLayout` all stay. The `viewType` parameter goes unused, which fits because there is one row layout. The "00:00" add-alarm entry is handled at bind time, not through a separate view type.

In binding, the log line and the icon code read `alarm.checked`, `alarm.iconRes` and `alarm.iconUri`. I'm switching these to `alarm.started`, `alarm.icon` and `alarm.file`. Those are probably the field names on the alarm model, but I still need to confirm them against its declaration, with `file` holding the uri string and `icon` the drawable resource id. The icon logic keeps the same rule: when `icon` is 0 the image is loaded from the parsed uri, otherwise `setImageResource` is used. What changes is the Glide call. The present code builds a `RequestBuilder` by hand from `requestManager.glide` and `requestManager.context`, reached through `Glide.c(context).b(context)`, and applies an unclear `.b()` before `into`.

I could keep the hand-built builder and rename its pieces, but that leans on RequestManager fields and constructors that are not part of the public API. `Glide.with(context).load(uri).into(...)` states the intent directly. It matches what the image listeners in the add-alarm screen use. I'm not certain what the `.b()` step applied, so I'll compare the rendered icon afterwards and only add an explicit option if something visibly differs.

Edge cases. When `icon` is 0, `Uri.parse(alarm.file)` runs on whatever `file` holds, so a row with neither icon nor file still needs a look at how the model fills those fields. The recycled hook only nulls the switch listener. It does not cancel an in-flight Glide load, so a quickly reused row might briefly show a stale icon. That is worth checking, but it is outside this change. The binding class this adapter fills must expose `rootView`, `alarmController`, `dailyAlarmItemIcon`, `dailyAlarmItemText`, `itemAddAlarm`, `itemAlarmRecurringDays`, `itemAlarmStarted` and `itemAlarmTime` in the order the constructor takes them.

A test should pin down that RecyclerView inflates a row through `onCreateViewHolder` and that every binding field is non-null for the real layout. A layout missing one id should produce an error naming the first missing id. Binding an alarm with a non-zero `icon` should set that resource, and one with `icon` 0 should go through Glide with the parsed `file` uri. The "00:00" entry should still show the add-alarm view. After `onViewRecycled`, toggling `itemAlarmStarted` should no longer reach the old listener.